The splash ad screen can crash at startup. If the app init data carries an empty ad list, the ad screen still tries to load an ad from it. If none of the ads has its image ready locally, the screen keeps retrying the next ad with no end. Tapping the ad can also fail when no init data was loaded. Wanted: with no usable ad, the screen carries on without crashing and without looping. Each ad should be tried at most once per launch.

Today, onCreate starts ad loading whenever appInitData and its ad list are non-null. The comment there already admits the risk: initLoading calls get on the list, so an empty list would fail. In the load routine, when the local image for the current ad is not there, the else branch just calls initLoading again. That probably moves to the next index and tries again. If no ad has a local file yet, say on first launch before any download, nothing ever ends the chain. It recurses until the stack runs out.

I'll add an emptiness check to the onCreate guard and update the comment to say a non-empty list is required. For the retry, I'll keep a per-activity counter, loadAttempts. Each fallback increments it, and the fallback only runs while it is below adInfos.size(). The first load plus at most size minus one fallbacks means each ad is tried once, then we stop and leave the image unset. I prefer this to tracking the start index and comparing after wrap-around. The counter doesn't depend on how initLoading advances or wraps adIndex, which I'd rather not tie to. The click handler reads appInitData.getAd_info() without checking appInitData itself, so I'll add that null check, as onCreate already does.

What should still happen when no ad loads (countdown, jumping to the target) probably relies on existing timer code. I need to check that it works with no image shown. Tests should cover these cases. An empty ad list doesn't crash. A list where no ad has a local file makes a bounded number of initLoading calls, equal to the list size. A list where only a later ad is cached still reaches and shows it. Clicking with null appInitData just jumps to the target and finishes.